The rewards/earn-lives screen is hard to read because its ad-network setup uses confusing names: a doubled-letter bundle field and onCreate parameter, identifiers that do not say which ad network they belong to (Chartboost app id, Leadbolt ids, the Facebook log tag), a Chartboost delegate still carrying a sample placeholder name, and a capitalised local variable in the Unity rewarded-ad code. I want these renamed to clear, conventional names that say what each value is for, with no change in behaviour. Every ad network should start and show ads exactly as it does now.

This activity wires up several ad networks in onCreate: AdColony, Chartboost, Facebook Audience Network interstitials, Leadbolt and Unity Monetization. The code works, but the names get in the way. The bundle field and the onCreate parameter are spelled savedInstanceStatee. The Chartboost app id constant is APP_IDB, the Facebook log tag is TAGG, and the Leadbolt constants are PLACEMENT_IDD and APP_IDD. The trailing letters seem to exist only to keep the names apart, and they say nothing about which network a value serves. The Chartboost delegate field is called YourDelegateObject, which reads like sample-code filler. In the Unity rewarded path, a local PlacementContent is named Content, with a capital letter, right next to a lowercase content of a different type. That pairing is easy to misread.

The fix is a set of pure renames. Each network's values get a prefix that says which network they belong to: CHARTBOOST_APP_ID, FACEBOOK_TAG, LEADBOLT_PLACEMENT_ID and LEADBOLT_APP_ID. The delegate becomes chartboostDelegate, and the Unity local becomes placementContent. I leave APP_SIGN and APP_API_KEY alone because they are already readable. Prefixing everything would be more uniform, but it would grow the change without making anything clearer. The placeholder string values ("YOUR_CHARTBOOST_APP_ID" and the rest) stay exactly as they are; only the Java identifiers move.

The bundle needs some care. Once both the field and the onCreate parameter are called savedInstanceState, the parameter shadows the field inside onCreate. The assignment already uses this.savedInstanceState on its left-hand side, so it still copies the parameter into the field. The later Leadbolt check, "if savedInstanceState == null", reads the parameter, which is what it read before the rename. I could rename only the field to avoid the shadowing, but savedInstanceState is the standard Android parameter name and keeping both the same is the least surprising choice.

Every reference has to move together. The Chartboost constant is passed to Chartboost.startWithAppId, the delegate is passed to Chartboost.setDelegate, and the Facebook tag is used in the onAdLoaded log call. The Leadbolt constants are probably used further down, around the Leadbolt listener or its module calls, so I will search the whole file for PLACEMENT_IDD and APP_IDD rather than trusting my memory. chartboostDelegate is a public field, so I also need to check that no other class refers to YourDelegateObject. The same cleanup is happening in a couple of sibling classes, such as the myContextt field and the fnum/floutnum locals in Payment, so the naming style should match across them.

Edge cases are few because nothing is computed differently. The Unity path still checks UnityMonetization.isReady, compares the type against "SHOW_AD" ignoring case, casts to ShowAdPlacementContent, and calls show with the activity as both context and listener. The Facebook path still shows the interstitial as soon as it loads. The only real risk is a missed reference, and the compiler will catch it in this file. A stale reference from another class would also fail the build, so I will not look for it at runtime.

There is no logic to test, so what matters is that behaviour stays the same. The project must build. A quick manual pass should confirm that Chartboost starts with the same id and signature and gets its delegate, that the Facebook log line still uses the "fb" tag, that Leadbolt setup still runs only on a fresh launch with a null bundle, and that a Unity rewarded ad still shows when ready. If any test refers to the old field names, it gets the same rename.